The notification refresh listener still calls the fragment's old task name and sends its "no network" notice through the fragment's messageDisplay. Both no longer line up with the renamed notification tasks and the app-wide toast helper, so it needs updating to match or it won't build.

Right now NotificationRefreshListener handles a swipe in two branches. When the network is up and fragment.busy is set, it clears busy and starts fragment.new RefreshTask(); otherwise it just stops the spinner. When offline, it stops the spinner and shows R.string.no_network through fragment.messageDisplay. The fragment's tasks are being renamed: the scroll listener now starts NotificationLoadTask. So the refresh path should start NotificationRefreshTask. Most of the sibling listeners also move the offline message to the static ToastHelper.show, and this one should do the same.

I'll keep the busy guard and the setRefreshing(false) calls exactly as they are, so a repeated swipe still can't start a second task. I'll only swap the two call sites. I still need to check that messageDisplay has no other users left before it's dropped from the fragment. A test should check that a swipe while busy starts exactly one NotificationRefreshTask and clears busy. It should also check that an offline swipe stops refreshing and toasts the no_network string.